The split-install tasks that report progress back to the remote service still rely on the package's own task-completion types and old remote-service plumbing. The rest of the package is moving to the Play services tasks API and a shared service connector. ModuleCompletedTask and its siblings have to follow, so that callers can pass and receive standard tasks and every request runs on the same connection. The behaviour must not change: the same bundle fields are sent and the same callback is completed with the same values.

Today ModuleCompletedTask extends TaskRunnable, holds TaskCompletion objects for both the listener and the callback, and in execute() reads the remote interface from service.connection.remoteService. It builds a Bundle with session_id and module_name and calls notifyModuleCompleted with AssetPackService.defaultOptions() and a ModuleCompletedCallback. ChunkTransferredTask, SessionCallback and the callback classes are being moved to com.google.android.gms.tasks at the same time. Keeping this class on the old types would leave one task that no longer fits the constructors or callbacks around it.

The fix is mostly a type swap. The base class becomes core.SafeTask, both fields and constructor parameters become TaskCompletionSource, and the remote handle is core.SplitService, taken from service.connector.service. The options argument comes from AssetPackService.versionInfo() now, so I need to confirm it is the right replacement for defaultOptions() for this call. The bundle keys, the RemoteException catch and the "notifyModuleCompleted" log message stay the same. ModuleCompletedCallback now takes a TaskCompletionSource and extends ResultCallback. I'm not adding an adapter that wraps the old TaskCompletion, because that would keep two task systems alive in the package.

Everything that constructs these tasks, probably inside AssetPackService, has to pass TaskCompletionSource instances. The connector field has to expose service before execute() runs. A test should check that execute() sends session_id and module_name unchanged and hands ModuleCompletedCallback the sessionId, moduleName and callbackValue it was given. It should also check that a RemoteException is logged rather than thrown.